The shared sound fields on SavedNotes are called note1 through note4. At each call site you have to remember which number means the button click, the cash register, the level-up or the warning sound. Renaming them after what they play would make the screens readable and stop the wrong sound from being wired up.

SavedNotes has four static Note fields, note1 to note4. They are created once in Framework, guarded by Counter.firstInit, from R.raw.blueprint, cash_register, levelup and tutorial. Every activity plays them inside a try/catch that swallows errors. In MainActivity, signup plays note1 as a click. The email-result branch, the failed-login branch and noNetWork play note4 as an alert. The numbers carry no meaning, so a reader has to go back to Framework to decode them. I'm renaming by role rather than by resource name, because the role is what callers care about: clickNote, cashNote, levelUpNote, alertNote. The tutorial sound is used as the warning, so "alert" fits better than the file name.

This is a pure rename. Which sound plays at each site and the try/catch guards stay the same. The fields are declared in SavedNotes. Every other reference has to move too: Framework's initialisation and its own calls, Daily, Payout, ThirtyMinutes, Homescreen and its doc comment. The build catches any place I miss. A test could check that after Framework initialises, each renamed field is non-null.